The button on the KDP Instant Earn info screen does not get its intended bottom spacing. Its bottom margin and bottom padding are both passed to `updateButtonLayout`, which probably no longer takes them in that form. The button should keep a 20dp bottom margin and 32dp of bottom padding, so its content has room and does not sit flush against the edge.

Right now the button setup in `KdpInstantEarnInfoFragment` calls `updateButtonLayout` with a 56dp value, a 20dp value, and the named arguments `bottomMargin` and `bottomPadding`. Both are converted with `dpToPx` against the context. That helper's signature has probably changed elsewhere, most likely to take a single `bottom` value for the margin and nothing for padding. If so, this call no longer matches. I have to check the helper's current parameters before relying on `bottom`. I will pass the 20dp margin as `bottom` and set the 32dp padding separately with AndroidX's `updatePadding(bottom = ...)`. That needs the `androidx.core.view.updatePadding` import.

Calling `updatePadding` with only `bottom` leaves left, top and right padding unchanged, which matches the old intent. I would rather not push padding back into the layout helper, because padding is a view property and not a layout-params property. `clipToPadding = false` still follows, so content can keep drawing into that padding. Other callers of `updateButtonLayout` probably need the same update. A test should confirm that the button ends up with a 20dp bottom margin and 32dp bottom padding in pixels, for example 40px and 64px at density 2.0.